Searching doctors fires a new request on every query change. Older requests are not stopped. They finish on the network and their answers are only thrown away by bookkeeping in the search screen. Quick typing therefore wastes traffic and keeps the request queue busy with results nobody will see. A search that a newer one replaces should be cancelled while still in flight, so that only the latest query ever reports back to the screen.

Today `callApi` increments `requestSeq` and builds a fresh `AllDoctorAPI` around an anonymous listener. That listener forwards `onLoadFail` or `requestCallBackSuccessful` to the shared `allDoctorAPIListener` only when its captured `seq` still equals `requestSeq`. Stale answers are dropped, but each stale request still runs to completion. The rule also lives in the activity, not in the code that makes the request. I would rather stop the superseded request itself. So `AllDoctorAPI` will queue its request under a fixed tag through `App.getInstance().addToRequestQueue`, and an earlier in-flight search is cancelled when a new one is queued. I still need to confirm that the tagged overload really cancels pending requests with the same tag, not just labels them. Once it does, the sequence counter and the wrapper listener can go, and `callApi` can hand `allDoctorAPIListener` straight to `AllDoctorAPI`.

A cancelled request probably delivers no callback at all, so the screen should not see an `onLoadFail` for a replaced search. The catch path in `AllDoctorAPI` still calls `onLoadFail` directly, which is fine for the current call. Any other caller of `AllDoctorAPI` now shares the tag and could cancel, or be cancelled by, this search, so those call sites need a look. A test should send two queries in quick order and check that only the second one's results reach the listener.